In the device settings adapter, once a device hides the recording section or the enable section, that section stays hidden for the rest of the adapter's life. This holds even when the current device should show it. Visibility should match the current device on every render, so sections are not wrongly missing.

Right now `mRecordingSectionIsVisible` and `mEnableSectionIsVisible` start true in the constructor, and `getView` only ever sets them to false. Recording is cleared when the device lacks playback and has no email or push task. Enable is cleared when it is an IPC device. Nothing ever sets them back to true. So if `mDevice` changes, or `isHaveEmailOrPushTask` becomes true later, the headers stay hidden. The constructor comment even says so. The fix is to assign both flags outright from the current state each time: recording becomes playback support OR the task flag, and enable becomes the inverse of `getIsIPCDevice()`. I prefer that to adding a reset path elsewhere, because `getView` already evaluates these conditions, and assigning both true and false there keeps a single source of truth.

The constructor comment needs rewording to match. A test should render with an IPC device with no playback and no task, then switch to a non-IPC device with playback, and check that both sections show again. It should also check that enabling the email task alone brings back the recording header.